The parsed span data exposes its plain text through an accessor oddly named `getText2`, while the raw form is read with `getRawText`. The name is unclear and looks like a leftover. Give the accessor a conventional name so that the span-building code reads clearly and callers can find it.

The span data class in MGTextView has a `getText2()` method that returns its `text` field. The span builder calls it in three places. For type 0 it builds a `MentionSpan`. For type 2 it looks up an emoji drawable id. For the default case it builds a `TopicSpan`. Type 1 uses `getRawText()` for the `LinkSpan` and is unaffected. The "2" suffix tells a reader nothing. It only makes the accessor look like a second, different value next to `getRawText`. I'll rename it to `getText()` and update the three call sites so the behaviour stays identical.

This type is probably not a `CharSequence` or a `TextView` subclass, so a plain `getText()` should not clash with an inherited method. The compiler will confirm that. I still need to search the project for any other callers of `getText2`, since any I miss will fail to compile. A test should check that mention, emoji and topic spans still receive the same text as before.